The ChatProfileJobsTest suite keeps its own private copies of three test helpers. One signs a test account in through the password login and the IM service. One waits on the main looper until a condition holds. One reads the text of the latest toast. The same helpers already exist in other job test classes, so a fix to sign-in or waiting in one place quietly leaves the others behind. I want ChatProfileJobsTest to use the shared helpers so that all the job tests sign in, wait and read toasts the same way.

ChatProfileJobsTest has private static signIn, waitFor and toast methods. signIn calls loginByPassword with the fixed password "123456". It waits for the UserDetailP, then calls HyphenateManager.login2 and waits for a success or error callback. waitFor idles the main looper up to 100 times with 50 ms sleeps, idles it once more, then asserts the condition. toast reads txt_toast_message from ShadowToast's latest toast, or returns null when there is none. MessagingJobsTest holds the same signIn and waitFor, and AccountJobsTest probably has the same toast. Three copies of the same code will drift apart.

I will delete the local copies and static-import signIn and waitFor from MessagingJobsTest and toast from AccountJobsTest. That means dropping `private` on signIn and waitFor in MessagingJobsTest, so they become package-private. The tests share the com.app.yuewangame package, so that is enough. I still need to check that AccountJobsTest.toast is already visible to other classes in the package; if it is private, it needs the same change. Moving everything into a new utility class would be cleaner, but it is a bigger change. Reusing the existing helpers keeps this change small.

The helpers must behave exactly as the local copies did, so the existing test cases in ChatProfileJobsTest should pass unchanged. That is the check. Some imports may now be unused, such as ShadowToast, TextView, EMCallBack, AtomicReference and BooleanSupplier, depending on what else in the file uses them. That needs a look. I am leaving the count helper where it is.